When a subscribed table is asked to become ACTIVE, the transition is sometimes skipped or its reported replication status is wrong. The ACTIVE case should act on the table's real current status and leave the reported replication status consistent with it.

Right now the ACTIVE branch decides whether to act by comparing the local `tableReplStatus` with `TABLE_REPL_STATUS_ACTIVE`. That variable is a replication-status value, not the table's own status, so it can say ACTIVE while `m_TableStatus` does not, or the other way round. Then a real activation is skipped, or a redundant one runs. Also, after `setTableStatus(... TableStatus.ACTIVE)` succeeds, `tableReplStatus` keeps whatever it held before, so any later use of it in this method probably reports a stale replication status.

I'll change the guard to test `m_TableStatus != STATUS_ACTIVE`, since that field is what the comment "only really change if status != ACTIVE" means. When the switch does happen, next to clearing `tableBookmarks`, I'll set `tableReplStatus` to `TABLE_REPL_STATUS_ACTIVE`. The hard-parked path keeps its current behavior. A test should start a table that is not active while the replication status already says ACTIVE, and check that it becomes ACTIVE with `tableStateNeedsToBeChanged` set. It should also check that an already-active table is left alone.